The steps that log a known account in through LoginActivity are written out several times. The shared test support repeats them in registerAndLogIn and in the validated variant. AffairDetailActivityTest and ActivityShowDetailActivityTest each keep a private copy of their own, and one of those copies hardcodes the password. I want a single shared way for tests to log an existing account back in, so these copies cannot drift apart.

Today registerAndLogIn registers the account and then builds a LoginActivity. It fills et_account and et_password, clicks btn_login and waits until the activity is finishing. The validated variant does the same after its auth call. AffairDetailActivityTest has a private logIn(phone, password) with an identical body. ActivityShowDetailActivityTest has a private logIn(phone) that hardcodes "secret1". I'll move that body into a public static logIn(phone, password) in TestSupport and have both register helpers call it.

I'm keeping the password parameter rather than copying the one-argument form. A default password would tie the shared helper to one test class's fixtures. In ActivityShowDetailActivityTest the calls become logIn(FOUNDER, "secret1"). Both test classes drop their private helpers and the LoginActivity import, and gain a static import of TestSupport.logIn. Their Robolectric, Intent, RuntimeEnvironment and EditText imports may still be used elsewhere, so those need a check. Behaviour should not change: the same sequence of steps runs, ending when the activity is finishing. The existing tests that log the founder back in are what should confirm that.